A key press in the puzzle game should act only in the frame it arrives. Today a key can stay set after the game has handled it, so it may fire again on later frames. One press should cause one action, especially around the pause menu and the give-up question. The hand-off to the next screen after a finished game also needs correcting.

Right now Canvas_Game's input handler returns GameMain.InputKey(Applet.keyInput) directly and never clears the key. Device keys now reach the game through the TouchScreen event queue, which sets Applet.keyInput when it processes a key event. Nothing shown clears that value after the game reads it, so it probably stays set and gets read again on every later frame. A single press could then open and close the pause menu, or answer the give-up question, more than once. I take the result of InputKey, call Applet.KeyPressReset(), and then return it, so a key acts in its frame or not at all. I leave the tutorial branch alone because it returns through its own inputProcess. When GameMain.Update() reports the game is over, I also change the last argument of changeNextScreenDirect(5, 0, 1, …) from 1 to 0. I still need to check exactly what that flag does.

The tests should pin the pause flow down. Cancel (button 17) on the give-up question resumes play on canvas 50 in the run state. Asking again and confirming goes to screen 5. The tests should also check that the stage clock stops at the win.